The find-screen test that opens the label picker from the arrow selects 宗门 and confirms without ever using the 清空 (clear) button. The test should press 清空 first, then pick 宗门 and confirm, so the clear path is covered and the test still shows the filtered result.

Right now the test clicks ivArrow, waits for the picker dialog to show 修炼, 热血, 宗门, 清空 and 确定, taps 宗门, and confirms with classifyOkBt. Then it waits until 剑气长歌 drops out of the root's texts. The 清空 button is checked for being visible but is never pressed. So the test cannot tell whether clearing breaks the grid or leaves stale picks that would change the filter.

I'll click classifyClearBt before choosing 宗门. Clearing probably redraws the cells, so I'll advance the main Looper by 100 ms before calling shownText. Otherwise the tap could land on a view that is about to be replaced. The comment will say that after 清空 nothing is picked, and the existing check that 剑气长歌 disappears then pins down that only 宗门 takes effect. No production code changes.